StringRequest uses meaningless names like str for the decoded response body and for the value passed to deliverResponse, so the code is harder to read than it should be. Give these descriptive names while keeping behavior exactly the same, as part of a wider readability cleanup.

Today parseNetworkResponse decodes httpAssetsResponse.data into a local called str. It uses the charset worked out from the headers, and on UnsupportedEncodingException it falls back to the platform default charset. It then wraps that value with Result.success together with HeaderParser.parseCacheHeaders. deliverResponse takes a parameter also named str, reads the listener under this.lock, and passes the value to it if it is non-null. The name str says nothing about what the value is. In the first method it is the decoded body, and in the second it is the response being delivered.

I rename the local to body and the parameter to response. Nothing else changes, so the charset handling, the fallback, the locking and the null check all stay as they are. The other classes in this cleanup get similar renames. A parameter rename cannot affect the override of deliverResponse, so no callers need to change. Existing tests on the decoding path, the fallback path and delivery with and without a listener should still pass unchanged, and no new test is needed.